Process status codes are written as bare numbers such as 4, 8, 12, 13 and 16 across the codebase, including the startup cleanup that marks leftover processes as terminated. Readers have to guess what each number means. Each status should be referred to by a meaningful name, and behaviour must not change.

At startup, LRPFCleanupThread walks the matching Process_ records and calls ProcessUtil.updateProcess with the literal 13, the message "Terminated by system at startup.", progress 0 and both dates set to now. The only hint about what 13 means is the message passed with it. The same magic numbers turn up elsewhere. ResourceManager compares against 16, 12, -4 and 13. The AbstractProcess subclasses pass 4 and 8 to updateProcess. I am replacing these with named constants on IProcess. This cleanup thread is not a subclass, so it needs to import IProcess and qualify the constant as IProcess.STATUS_TERMINATED_SYSTEM.

The constant has to keep the value 13. Stored records and the ResourceManager check that maps status 13 to state 24 both depend on it. I am changing no other argument.

Some literals are still left, such as finishStatus = 12 in the copy/move processes. Those still need a look.

A test should check that a leftover process still ends with status 13 and the same message.